The sponsored app quest should not be placed inside the quest list's footer. Each time the footer row attaches, it swaps the quest fragment into the footer. That ties the quest's lifetime to list scrolling and recycling and can recreate it over and over. The quest should appear without depending on the footer.

Right now `onAttached` in `FooterViewBinder` checks whether the fragment in the `R.id.app_ad_quest` container belongs to `holder.appAdQuest`. If it does not, it runs a `replace` with a new `AppAdsQuestFragment` and `commitNow`. Because footer holders are attached and detached as the list scrolls, a recycled or newly inflated holder gets a brand new fragment. Its state is lost, and `commitNow` runs a synchronous fragment transaction on every attach where the fragment's view is not already in `holder.appAdQuest`. So the footer is the wrong owner for the quest, and I am taking that block out of `onAttached`. The countdown logic after it, guarded by `QuestMaster.maxQuests - (adapter.itemCount - 1) > 0`, stays as it is.

Other files have to change with this. The fragment probably gets hosted once from the fragment's own layout. The footer's layout and `ViewHolder` likely drop `appAdQuest` or the container. I still need to check where `R.id.app_ad_quest` is referenced. A test should scroll the footer out of view and back, then confirm the quest fragment instance is unchanged and the countdown still starts only when the section is visible.